The test of device listening only proves that decoded sound reaches the audio track. It never checks that playback stops once the phone sound is closed and the audio is released. A regression that keeps writing sound after close would go unnoticed, so the test should cover that too.

Today the test registers a ShadowAudioTrack listener that collects every written buffer into a shared ByteArrayOutputStream. It polls that buffer for up to 5000 ms until at least 10 loud samples show up. It then calls requestClosePhoneSound and asserts that requestReleaseAudio returns 0, and stops there. It also spins without any pause, which hammers the lock on the played stream.

I want the test to also pin down that nothing more is written after closing. Right after release I will record played.size(), wait about 100 ms, and assert that the size has not changed. If the playback thread keeps pushing audio, it will probably write within that window. A short sleep inside the polling loop gives the writer thread room and avoids busy-waiting. Both sleeps throw InterruptedException, so the method declares it. The name gains "UntilClosed" to reflect the stronger claim. If this assertion fails, the playback path probably needs work elsewhere, and that still needs a look.